The coach screen's view model no longer builds against the current coaching models. Session types, coach entries, the booking request body and the view model's state are all built with named arguments, and those names no longer match what the classes declare. This breaks the coaching flow: listing session types, showing assigned coaches and booking a session. The view model needs to build again and fill each model exactly as before. That means the same source values, coaches still sorted case-insensitively by "first last" name, and the device's time zone still sent with a booking.

Right now `_getSessionTypes` builds each `SessionType` with `name` and `sessionLength`. The coach loader builds `CoachData` with `imageUrl`. The booking path builds `BookSessionBody` with `preferredCoach`, `sessionTypeId`, `coachingType` and `timezone`, then stores the server reply in `CoachViewModelData` as `bookingResult`. The state class declares `bookingResponse`, and it is moving from `loading` to `isLoading`, which this file already uses. So at least the `bookingResult` argument cannot match. The other constructors probably fail the same way, because the sibling view model is moving to `title`, `minutes` and `image` for the same classes.

I'll fix the call sites and leave the models alone. Several view models are converging on one vocabulary: `title`/`minutes` for session types, `image` for coaches, `bookingResponse` and `error` in the state. Renaming the models back would break those other files. For `BookSessionBody` I'll use `coach`, `sessionType`, `bookingType` and `IANA`. I still need to confirm these match that class's declared parameters, since the sibling's booking body is only partly visible to me.

Only parameter names change. Every value stays wired to the same source: `it.type` feeds the title, `it.sessionLength` feeds the minutes, and `profileImageUrl` feeds the image. The `sortedBy { it.name.lowercase() }` call keeps working because `CoachData` still has `name`. The IANA string still comes from `ZoneId.systemDefault()`. The error branches keep resetting state with `sessionTypes = null` and `sessions = null`, and I'm not touching that. One thing to watch is the local variable `IANA` now being passed to a parameter also called `IANA`. That reads oddly but is legal.

After this, I need to check any UI that reads the old property names, such as a session type's `name` or `sessionLength` or the booking result. Those readers would need the new names too. Tests should check the following:
- Session types map `type` to `title` and `sessionLength` to `minutes`.
- Coaches carry the profile image and come out sorted case-insensitively.
- A successful booking leaves the response in `bookingResponse`, with `isLoading` false and `error` null.